The job tests each repeat the same small helpers: the seeded guest phone number, reading a view's text, clicking and waiting, and following the next started screen. When these copies drift, the suites behave inconsistently. The wanted outcome is that every job test shares one definition of each, so a fix in one place reaches every suite.

In the booking test I declare a private GUEST constant holding "13900000001" and a private static text(Activity, int) that casts the found view to TextView and returns its text. The detail and orders tests carry their own copies of the same things, along with their own next, click, start and data helpers. All of these suites already extend JobTestBase, which holds the server and signIn. So the natural home for the shared pieces is the base class. I will move GUEST there as a protected constant, next to a LANDLORD constant, and add protected helpers for text, click, next, data, and opening screens from the profile tab. An @After hook can tear down any MainActivity the base opened.

In this file that means deleting the local GUEST and text and dropping the TextView import, which nothing else here uses anymore. The remaining calls to GUEST and text should then resolve to the inherited members without any other edits. The value of GUEST has to stay exactly "13900000001", because the seeded server data depends on it. If the inherited text behaves differently from the local one in any way, the booking assertions will catch it, so running the booking suite unchanged is the check.